The home screen's ads and greeting misbehave on imperfect data. A greeting whose full_name is JSON null shows as "null" instead of the usual "User". An ad with an empty image_url never falls back to its image_path. An ad image that fails after all retries leaves a blank slide with no fallback. After a manual swipe, the carousel's next automatic advance jumps from the old position instead of the slide on screen. Each case should degrade the way the code's comments already promise, so users never see a broken or jumping banner.

Today the greeting name comes from optString("full_name", "") on the greeting object. The fallback only applies when the key is missing, not when its value is JSON null. In that case optString most likely returns the text "null". That string is not empty, so makeGreeting never substitutes "User". I check isNull first and treat a null name like a missing one. The comment is updated to say so.

The image lookup has a similar gap. image_path is passed as optString's fallback for image_url, so it is used only when image_url is absent. An image_url of "" or whitespace trims to empty and shows the icon, even when image_path holds a usable path. I read image_url on its own, trim it, and go to image_path only if the result is empty. Nesting the calls differently cannot give "blank means fall back", which is why I use the separate check.

In loadImage, when the retries run out, the code only logs, and the slide stays empty. I post addFallback to the main thread there. It is guarded by disposed and by slide.getParent() so that a slide that is gone or torn down is left alone. addFallback currently appends its view last, which is fine for slides that never had an image. As a late replacement, though, it would cover the name and the button. Inserting it at index 0 keeps it underneath, and for the icon-only path the order does not matter.

The auto-advance increments currentAd, but a manual swipe scrolls the carousel without updating that field. Before incrementing, I derive the shown slide from carousel.getScrollX() divided by the first slide's width. I round the result and take it modulo the slide count so overscroll cannot go out of range. I skip this when the width is 0, before layout, so nothing divides by zero. Tests should cover these cases. A null full_name should give "User". An empty image_url with an image_path set should load the path. A failing image should end with a fallback placed below the name and button. Swiping to a later slide and then advancing should land on the slide after it.